Translating the viewpoint is implemented three separate times. The arrow-key pan, the eye move in the main window, and click-to-recenter each copy the current eye and center, shift both by the same offset, and start an animation. Any fix to one copy has to be repeated by hand in the others. There should be one shared way to move the viewpoint. Each caller keeps its own duration and history behaviour.

Right now `pan` in Vis3dNavigation reads the current eye and center and builds a horizontal offset from a quarter of `eye.z` along the bearing. It adds that offset to copies of both points and calls `interpolateSdoAnimation` with 1000 ms and no history. In WrapVis3D, `moveEye` does the same thing another way. It shifts a copy of the center by the eye's change (add the new eye, subtract the old one) and animates with MOVE_MILLIS and history on. The mouse recenter handler mirrors this, moving the eye by the center's change. All three are one rigid translation written three ways. I'll put a public `moveBy(delta, timeElapsed, recordHistory)` on Vis3dNavigation. It reads the current SdoViewpoint, moves both points by the same vector and animates. `pan` then just computes its vector and passes 1000 and false. The two WrapVis3D callers each build a vector, new point minus current eye or current center, and pass MOVE_MILLIS and true.

I'm keeping duration and history as parameters rather than fixing them, because pan and the other two differ on both. Callers now compute an offset, not a target point, but the resulting eye and center should match the old arithmetic. A test should check that for pan and for recenter both points move by the same vector. It should also check the timing and history flags each caller passed before.